On the issue-demand screen, the amount and delivery-day fields snap to their minimum as soon as the first digit is typed. With a two-digit minimum, typing "1" toward "15" jumps straight to the minimum, so users cannot enter valid values. Multi-digit values should be enterable normally.

Right now, whenever the amount text is non-empty, it is parsed and any value below amountMin is replaced with amountMin, the cursor moves to the end and a toast shows. The delivery-day field does the same with dateMin. This runs on every keystroke. So a partial entry such as "1", on the way to a value above a minimum like 10, is already "below the minimum" and gets overwritten before the second digit arrives. The maximum check has no such issue, because a prefix is never larger than the full number.

I'll only apply the minimum clamp once the typed string has at least as many characters as the decimal form of the minimum (comparing string.length() with ("" + amountMin).length(), and the same for dateMin). The maximum clamp stays as it is. With a minimum of 1, typing "0" still becomes 1 straight away, which matches the existing comment, and I'll update that comment. "05" against a minimum of 10 still clamps, because leading zeros count as digits. The cost is that a short value like "5" can now stay in the field below a two-digit minimum. Whether submit rejects that still needs a look. Tests should cover: min 10, typing "1" then "5" gives 15; "05" becomes 10; min 1, "0" becomes 1; and the maximum clamp is unchanged, for both fields.